When an online video is cast to the TV in a player the TV doesn't have, the TV installs the player and reports progress, but it never opens the player afterwards. The newly installed app should open so the video plays without a second cast.

Today, casting to a missing player makes the TV install it. The test already checks that the new app appears in the list, that a PACKAGEINFO>>com.iqiyi.tv command is issued, and that progressValue and progressMax both reach 100. After that the flow just stops. The user is left with an installed app and no video. The install-completion path probably needs to go on and open the package with its open action and the payload passed to playOnlineVideo. That likely means changes in the cast/online player code and in the fake TV's handling, which I still need to look at.

For the test, I want an observable effect of "opened" on the fake TV, without tying it to a specific command string I haven't settled yet. Opening an app appears to make the client ask for the app list again. So I count the "GET" commands before the cast and wait until the count is higher. The await matters because the open happens after install completes, asynchronously. I take the baseline count before the cast, not after, so a GET that lands early is still counted.